The card's save and share options each offer high (1586x1000), medium (1269x800) and low (952x600). The second export in a session comes out wrong. Each export scales the previous export's result instead of the freshly drawn card. So choosing low and then high produces a blown-up 952x600 image that looks soft and blocky. Every size choice should be made from the full-resolution drawing, whatever was picked before. Repeated saves and shares should then give the same quality as the first one. The same problem affects the other card screens, which should all behave alike.

Today `onLoad` creates a 1586x1000 ARGB_8888 bitmap, draws the `MyView` into it through a `Canvas`, and keeps it in `bm`. Every save and share handler in this activity reads the checked position from the dialog's list view. It then does `bm = Bitmap.createScaledBitmap(bm, w, h, false)` for high, medium or low. The existing comment already admits the flaw: the drawing is replaced by its scaled copy, and nothing else keeps it. After one low export, `bm` is 952x600. A later high export stretches that small image back to 1586x1000 with filtering off, so detail lost on the way down never comes back.

The cause is that one field holds two things: the master drawing and the latest export. I want to split them. I'll add a second `Bitmap` field, `card`, and assign it alongside `bm` in `onLoad`, so both point at the freshly drawn bitmap. Then every handler scales from `card` and still assigns the result to `bm`. Code after the scaling, such as `Const.shareImage(bm)` and the rating-counter logic, probably reads `bm` and needs no change.

Two other fixes come to mind. One is to call `onLoad` again before each export. That builds a new view and redraws for every save or share, and `onLoad` probably does more than drawing, so I'd rather not rerun it. The other is to scale into a local variable and leave `bm` alone. That would mean touching every line that reads `bm` after the scaling, in many handlers. A separate field for the master keeps each handler's shape and only swaps the source argument.

There are edge cases to think about. For high, the target size equals `card`'s size, and `createScaledBitmap` may hand back the source object itself. Then `bm` and `card` are the same bitmap. That is fine as long as nothing recycles or draws over `bm` after an export, and I still need to check that. If the checked position is none of 0, 1 or 2, `bm` stays as it was. After an earlier export that is a scaled copy rather than the drawing, which deserves a look. Keeping `card` for the activity's lifetime costs one extra full-size ARGB bitmap per screen. At 1586x1000 that seems acceptable.

The same pattern appears in the sibling card activities, which declare `Bitmap bm` and scale it in place the same way. They need the same field and the same source swap, or the screens will behave differently. The comment above the first size branch here describes the old behaviour, so it should say instead that each size comes from `card`, the drawing made in `onLoad`. The ratio note about 1269/800 and 952/600 can stay. Every handler that scales needs the same edit; missing one would bring the bug back on that path only.

A test should export at low, then at high. It should check that the second image is 1586x1000 and matches a fresh render pixel for pixel, not an upscaled 952x600. It should also confirm that `card` keeps its dimensions and contents after any number of exports. Each size should be checked on both the save and the share paths.